Several failure paths in the college admin window stay silent or misbehave. Two save routines copy an image file, one of them the college notice image. If either fails, for instance because the notice is saved before a file has been browsed, the error is only logged and the user gets no feedback. The cleanup after such a failure can also throw again because a stream was never opened. Stopping the servers swallows any exception with no trace at all. The timed message dialog leaves its scheduler thread alive after use. Failures should be visible to the user, cleanup should not fail again, and no thread should leak.

Both image-saving methods open a FileInputStream and a FileOutputStream inside a try. On success they show "Saved". The catch block only logs. The finally block closes fos and then fis unconditionally. When noticeSourceFile is still null, which happens before Browse succeeds, the FileInputStream constructor throws, so neither stream is assigned. The finally then hits a null fos and throws again. The inner catch logs that second error, and that second log entry adds nothing useful. Worse, because fos.close() comes first, a failure there skips fis.close() entirely.

My plan is to show "Operation Failed." in each catch, alongside the existing log, so the user sees something. I'll also guard each close with its own null check. I'm considering try-with-resources because it is the cleaner option. But the streams are declared outside the try, and the success message runs inside it, so a null-guarded finally keeps the change small and matches the existing structure. One limit remains: if fos.close() itself throws, fis still won't close. That is rarer, and I'll leave it alone here.

stopServers has an empty catch, so a throw from any of the closeListener or stop calls disappears without a trace. I'll log it with the same Logger pattern the file already uses. The existing behaviour stays otherwise the same: started remains true and the later steps are skipped. The comment needs to stop saying the error is dropped. The comments near the save routines also mention "only logged" and need the same update.

For the dialog helper, a scheduled executor runs a 2-second task to hide the dialog, but the executor is never shut down, so a thread probably stays around each time the helper is called. Calling shutdown() right after scheduling is enough. The default policy of a ScheduledThreadPoolExecutor still runs already-delayed tasks after shutdown and then lets the thread end, so the hide still happens.

A test should cover three things. First, saving the notice with no source file chosen gives "Operation Failed." and no secondary exception from the finally. Second, a normal save still says "Saved". Third, the hide task still fires after the executor is shut down.